The main screen's event handler talks to MultiDeviceManager using its own names: a manual-disconnect set and check, connected and ready device lists, and a disconnect-all call. The manager exposes none of these, so the screen cannot build or work with it. Make the manager answer to those names, with the same behaviour as today.

MultiDeviceManager keeps a userDisconnected set of addresses the user chose to disconnect, so they are not connected again automatically. It also has isUserDisconnected, getConnectedAddresses, getReadyAddresses and disconnectAllAndSettle. The main screen's handler reads manualDisconnects and calls isManualDisconnect, getConnectedDevices, getReadyDevices and disconnectAll, none of which exist. I could rename the call sites in the screen instead. But I am keeping this change to the manager, so I add thin forwarders that call the existing methods.

The set needs care. A copy would drift out of sync with userDisconnected. So manualDisconnects is a second final field that points to the same HashSet instance. Writes through either name are then seen by both, and the existing code that fills userDisconnected keeps working. getConnectedDevices and getReadyDevices return a raw ArrayList, which probably matches what the callers expect. A test should check three things: adding through one field shows up through the other, isManualDisconnect agrees with isUserDisconnected, and disconnectAll does exactly what disconnectAllAndSettle does.